BlacklistViewModelFactory takes its three dependencies (SourceFactory, BlacklistUseCase, RemoveHitUseCase) as `o4.c`. That type is unclear and matches neither the neighbouring factories nor the standard injection API. The fields, constructor and static `create` should all accept standard `javax.inject.Provider` instances. Then the factory lines up with the other factories being moved to the same type, and the component can wire it with ordinary providers. How the factory builds the view model should not change.

Today BlacklistViewModelFactory keeps three final fields typed as `o4.c<...>`: repositoryProvider, getBlacklistUseCaseProvider and unblockUseCaseProvider. Its constructor and its static `create` take the same three types. `get()` calls `.get()` on each one and passes the results to `newInstance`. I can't tell from the code what `o4.c` is. The sibling factories are moving from `o4.c` to `javax.inject.Provider`, and from the odd `e_2`/`r_2`/`s_2` annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata. If this one class keeps `o4.c`, the component code that calls `create` stays tied to two provider types.

This file already uses DaggerGenerated, QualifierMetadata and ScopeMetadata, so only the provider types need to change. I'll change the three field declarations, the constructor and `create` to `javax.inject.Provider`. I'll use the fully qualified name, as AdminUseCase_Factory and the other underscore-named factories do, rather than add an import. That keeps the import block untouched and avoids any clash with another `Provider`.

The body of `get()` stays as it is, since `Provider` also exposes `get()`. The parameter order stays the same: repository, blacklist use case, then unblock use case. That order matters because callers pass positional arguments. Every caller of `BlacklistViewModelFactory.create` or its constructor, probably a generated component or a module, still needs a look to confirm it now passes `javax.inject.Provider` instances. Any adapter that wraps them in `o4.c` would stop compiling. A test should build the factory with three stub Providers and check two things: `get()` returns a BlacklistViewModel built from those three values, and each call yields a new instance.